The intimate floating action view still opens the friend-invite dialog through `IntimateInvitedDialog.show`, which no longer matches the dialog's current API. The re-invite confirmation and the other-status path must keep opening the invite dialog for the current user.

Right now the view calls `IntimateInvitedDialog.show(binding.root.context, currentUserId)` in two places. One is inside the positive button of the `YWAlertDialog`, the "再次邀请" re-invite confirmation. The other is the fallback branch for all other statuses, which jumps straight to the friend-invite dialog. The surrounding code is being moved onto renamed manager and helper APIs, and the dialog's static entry point is now `showDialog` with the same context and user id arguments. That means the old `show` reference needs to change here.

I'll change both call sites to `showDialog`, passing the same arguments, and leave the alert builder, the cancel button and the branching as they are. It is probably a simple rename, but I still need to check that `showDialog` keeps the same parameter order and behaviour, and that nothing else in the project calls `show`. A quick check should confirm that the confirm button and the other-status path both still open the invite dialog with `currentUserId`.